Buying from a player shop can corrupt the shop's stock. The item handed to the buyer can end up tied to the shop's own stack, especially when only one item is left. Each purchase should move exactly one independent item from the shop to the buyer.

In the purchase path of TilePlayerShop, after the balance check I pass the result of stock.extractItem(slot, 1, true) straight into the buyer's inventory add (func_70441_a). Only after that do I move the money and do the real extract. A simulated extract is not guaranteed to hand back a fresh stack. When the slot holds exactly the amount asked for, the handler probably returns the live stack from the slot. The player inventory add can then store that same instance or shrink it in place. The buyer and the shop end up sharing one object, or the shop's stock is altered before the real extract runs.

I am giving the buyer a copy (func_77946_l) of the simulated result. It is the smallest fix. Reordering so the real extract happens first would mean putting the item back whenever the add fails. A test should sell from a slot holding a single item and check three things: the buyer gets one item, the shop slot ends empty, and the two stacks are not the same object. It should also confirm that a full buyer inventory still returns NO_ROOM, with no balance change and the stock intact.